On the car details screen the unlimited-kilometres extra is not described correctly before the customer picks it. The car's profile has no total yet, so it should show the fee per day (for example "30 SAR per day"), and once picked the price should carry the total for the rental. Inactive ally services should not appear in the extras list. A coupon that doesn't apply to the car's city or branch should be refused at booking with its real reason, not a generic failure. These behaviours need tests that cover them.

The details helper in CarDetailsTest always opens car 1 at the Olaya branch. Its parameters are the number of days, the rent type and an optional coupon, and the car id is hard-coded as "1" in CarDetailsFragmentArgs. The extras test assumes the Olaya branch's extra driver sits at position 1 and clicks it straight away. Nothing checks what sits at position 0 or how many extras there are. So the test says nothing about the unlimited-kilometres row or about inactive ally services slipping into the list.

The cause of the wrong unlimited row is in the Mapper. The function that builds UnlimitedExtraServiceView defaults totalUnlimitedFee to "0". A car's profile has no total because nothing is picked yet, so in the paid case the subtitle comes out as a formatted zero price rather than the fee per day. I'm making totalUnlimitedFee nullable and using null to mean "no total yet". When it is null, the subtitle falls back to the x_sar_per_day_single_line string with unlimitedFeePerDay. When it is present, the subtitle is the formatted total and isSelected is true. The free case gets the same isSelected rule. I prefer this to computing a total from the days on the profile screen, because the price response already carries the total. Keying selection off the presence of a total keeps the profile and the priced view consistent. Separately, allyExtraServicesForAlly now gets filtered on isActive before mapping, so a deactivated ally service no longer shows up.

In the test, I'm pinning the extras list to three items: unlimited kilometres, the Olaya branch's extra driver and the ally's child seat. The first row's subtitleTextView must read "30 SAR per day" before anything is chosen. After clicking it, the first item of price().extraServiceItemViewList must be selected with subtitle "30 SAR", the one-day total. Then the extra driver at position 1 is clicked, and the existing expectation that addsPrice reaches "60 SAR" stays. The rest of the flow is unchanged: insurance set to "40", the handover switch, and the original total.

For the coupon, the helper gains a carId parameter, default "1", so existing calls are unaffected. The new test applies RIYADH50 to car 4, which belongs to the Dammam branch, for two days. It waits for couponErrorMessage to be set and checks that couponPriceDiscount is "-0 SAR". That means the price is still offered without the discount rather than failing outright. Tapping payNowCardView must then land on rentCarErrorDialog. Its RentCarErrorDialogArgs should carry ErrorType.Network.CouponNotApplied.code and the description "This coupon doesn't apply to cars in this city or branch." How the booking path currently turns that server refusal into dialog args still needs a look. If it collapses to a generic error, that mapping has to change as well.

There are edge cases. The coupon waitUntil must key on couponErrorMessage rather than just a non-null price, because the price arrives first. The selection check uses firstOrNull with a safe call so it tolerates the list being briefly empty while the price reloads.

Other callers of the unlimited mapping that pass a total, from a price or a rental, must keep passing it, or they will lose their selected state. The BookTest and RentalChangesTest fixtures around the same fake server need to agree with the Dammam car and the coupon data.